Interrupting a thread that is blocked in getChangeSelectorLogs does nothing. The interrupt is only logged, and the method keeps polling until the view-log command finishes. It should stop waiting when interrupted, report the failure to the caller, and leave the thread's interrupt status intact. Shutdown and cancellation depend on this.

Right now getChangeSelectorLogs loops while logProcessCommand.getStatus() is below 3 and sleeps 10 ms between checks. When Thread.sleep throws InterruptedException, the catch block logs "Error during sleep" at info level and the loop continues. That swallows the interrupt and clears the thread's interrupt flag. Since there is no timeout, an interrupted caller can stay blocked indefinitely. The comment inside the loop even documents this behaviour.

In the catch I will first restore the flag with Thread.currentThread().interrupt(), then log an error and throw CDCMonitoringCommandException. The method already uses that exception type for its failures, so callers probably handle it already. Simply breaking out of the loop would be worse, because the code after it would read getResult() from a command that has not finished. The method Javadoc and the loop comment both need updating. A test should interrupt the calling thread while the command's status stays below 3, then check that the exception is thrown and that the thread is still marked interrupted.